The legacy date helper is being renamed across the codebase, from TimeUtils to DateUtil in the same legacy utils package. The trackers repository still refers to the old name, so it will stop compiling once the rename lands. It should use the renamed helper and behave exactly as before.

The trackers repository builds an extra S Health tracker entry. It reads `lastSyncTimeMillis()` from the connector, wraps it in a `Date`, and formats it with `TimeUtils.getISO8601StringForDate`. It then appends a `TrackerConnectionModel` after the catalog-matched trackers. Other call sites are moving to `com.ralnoto.tracker.legacy.utils.DateUtil`, for example the goal message repository, the program session mapper, the achievements code and the body values data source. So this file has to follow, or it references a class that is going away.

The fix is only a change of import and call site, with the same method name and argument. I won't keep an alias or a wrapper, because every other caller is being switched directly. Behaviour should not change, assuming `DateUtil.getISO8601StringForDate(Date)` keeps the same formatting; I still need to check that its output and time zone handling match. Any remaining `TimeUtils` references elsewhere in the project also still need a look. A test could fix a known sync timestamp and assert that the ISO string on the appended tracker, which stays last, is unchanged.